After a native ad has been hidden, the next ad that loads still does not show. Only the outer wrapper is made visible again, while the ad container inside it stays hidden. Loaded ads should reappear after being hidden, so a successful load always puts the ad on screen.

The hide method in NativeAdHelper sets two views to GONE: the FrameLayout with id adView_container and that FrameLayout's parent. The onAdLoaded callback makes only the parent VISIBLE again. The comment in the hide method even says so. After one hide, every later load makes the wrapper visible, but the container inside it is still GONE. The ad loads and counts as loaded when trackLoaded is set, yet nothing appears on screen. The fix is to make onAdLoaded undo both halves of the hide. I could instead stop hiding the container and hide only the parent, but the hide method hides both on purpose, and mirroring that in onAdLoaded keeps the two in step. The hide comment needs updating to match.

For testing, I would hide the ad, trigger a load, and check that both the container and its parent end up VISIBLE. I would also check that the first load, with no hide before it, still shows the ad. The hide method null-checks frameLayout, but onAdLoaded calls findViewById without a check. That gap already exists for the parent lookup, so the new call adds no new risk there.